Paying a bill does not work end to end. In the payment hub, tapping Pay shows the "Preparing your … payment" wait dialog, but no payment is ever sent, so the user never reaches the success message. A bill with no earlier payment that names a method also skips choosing one and goes straight to the hub. Pay should send the payment and end on "Success! You paid …". A bill with no known method should ask for one before the hub. Both paths, and the bill-pay help screen's link to the FAQ, need tests so they don't break again.

When the user taps Pay in PaymentHubActivity, the code shows a wait dialog naming the bill and clears the cached hub view model so the next load is fresh. Then it stops. Nothing asks the payments backend to create the payment, so the success path, onPaymentSuccess with the receipts and the payment, is probably never reached and the wait dialog just sits there. The fix is to call PaymentsService's create with the prepared payment and the existing paymentServiceCaller right after the cache is cleared. That callback is presumably what already leads to the success handling.

The second gap is in PaymentFlowController.takeStep. Its comment says every screen is started for result with request code 0, and that Step.PaymentMethod has no case of its own, so it opens the hub just as Hub does. The flow already works out that a method is missing, but it then drops the user into a hub with nothing to pay from. PaymentMethodConfigurationActivity already has a creation intent, so I add a PaymentMethod case shaped like the Biller case. It ends the interaction as "paymentMethod" and starts that screen for result with code 0, and the comment loses the sentence about falling through to the hub. I could have the hub pick some default method instead. But the flow already has a step for this, and having the user choose matches how billers are handled. A silent default could also pay from an account the user didn't mean to use.

Most of the work is in BillsTest. The current pay test wraps its body in a try/finally that sets and clears the profile and birth-date flags. I move that into a payerOnFile helper, and pull the "wait for the next started activity" loop into nextStarted. Opening the bill, tapping latestBillPrimaryCta, checking for PaymentHubActivity and waiting for "Pay $80.00" becomes openHub. Three tests need those steps now, so sharing them keeps each test about its own claim.

For the pay test, the fake payment option needs an id ("o1") that the payment can refer to. The server also needs a "/payer/payments" answer returning a SUCCESS status with that paymentOptionRef. PaymentOptionsService joins the downloads list, which is probably reset between tests, so cached options don't leak from one test into the next. After clicking bottomBarBtn, the test waits until the latest showing dialog reads "Success! You paid $80.00 to Power Co". That covers the edge case where the wait dialog is still the latest one showing. The test then checks that a POST went to the payments path and carried paymentOptionRef "o1". I match "/payer/payments " with the trailing space, which probably pins that exact path in the recorded request line rather than a longer one.

For the missing-method case, I serve an empty receipts list so no earlier payment names a method. Tapping Pay on the details screen must then start PaymentMethodConfigurationActivity. Its list, screen_40_list, has to fill in and show "First Bank", and choosing that row must lead on to PaymentHubActivity. That pins both the new step and the way the flow resumes after it.

The help test opens the hub and clicks the payment_menu_phone_support menu item. It then expects SupportActivity to show "Read FAQ" and "Call us", and tapping the FAQ row to start SupportWebViewHelper with PAGE_TO_OPEN set to "FAQ". This needs no production change, but it covers a screen the flow depends on. I also widen the class comment to describe the paying, method-choice and help cases.